The view-binding classes for our screens, such as the comment detail binding, cast every `findViewById` result to the type of the variable it is assigned to. The lookup already returns the target type, so each cast is redundant. Across dozens of lookups this adds noise and produces redundant-cast warnings, which bury the warnings that matter. I want these lookups to read cleanly and not trigger those warnings. Behaviour must stay exactly the same: the same views are bound, a missing view fails the same way, and a view of the wrong type still fails.

In the binding's `bind` method, each view is looked up one at a time inside a labelled `missingId` block. For each one the code sets `id` to the resource id and calls `rootView.findViewById(id)`. It casts the result to the declared type: `RoundTextView`, `ConstraintLayout`, `CustomizeTitleView`, `MaterialRatingBar`, `RecyclerView` or `TextView`. It then breaks out of the block if the result is null. The break leaves `id` at the lookup that failed, and the missing-view error is thrown after the block.

The casts are redundant because `findViewById` on a `View` is generic in its return type. The compiler infers the type from the assignment target, so writing the cast again repeats what the declaration already says. This relies on the generic signature being available at the compile SDK the module builds against. I'll confirm that, because without it dropping the casts would not compile.

The important question is whether dropping the explicit cast changes runtime behaviour. The comments in this file say that a view of another type makes the cast throw `ClassCastException` rather than the missing-view error. With the generic call, the compiler still inserts a type check at the assignment, because the inferred type is the variable's type. So a mismatched view still throws `ClassCastException` at the same point, before the null check. Those comments stay accurate and I will keep them as they are. A missing view still returns null, reaches the `break missingId`, and reports the failing `id` exactly as before.

I considered other approaches. One is to suppress the redundant-cast inspection for these classes. That hides the warning but keeps the clutter, and a suppression would also hide real cases later. Another is to route every lookup through a shared helper. That changes the structure of the whole method and where exceptions surface, which is more than this cleanup needs. The smallest faithful fix is to remove the cast from each assignment and leave every declared type, id and null check untouched. The order of lookups also stays as it is, since that order decides which id is reported when several are missing.

The same pattern appears in the sibling binding classes: the comment form binding, the constructor order detail binding, the fill-form binding, and probably others. Those include `EditText` and `RadioButton` lookups as well. All of them should get the same treatment so the classes stay consistent and the warnings go away everywhere, not just in one file. I'll go through every binding class for the remaining cast-then-`findViewById` assignments and make sure none are left.

A test should show that behaviour is unchanged. Inflating each affected layout and calling `bind` should fill every field with a non-null view of the declared type. Binding against a root that lacks one of the ids should throw the missing-view error naming that id. A root where an id sits on a view of an incompatible class should still throw `ClassCastException`. That last case is the one most likely to be assumed lost when the explicit cast goes away, so it should be pinned down explicitly.